The archive-status code references types and logging calls through unclear, meaningless names, so it is hard to read, review or maintain. The observer's base class and the failure logging should point to the real RxJava and Timber APIs by their proper names, and the behaviour should stay the same: callback on success, log-only on failure.

Today ArchiveStatusObserver extends a class imported as i.b.k0.c. Its onError calls k.a.a.b with the message "Changing archive status failed!". Both names are unclear, and nobody can tell what they are without digging. From the overridden onComplete and onError, the base is probably RxJava's DisposableCompletableObserver. The single-string call with a failure message looks like Timber's error-level log. I'll extend DisposableCompletableObserver through a normal import and call timber.log.Timber.e. onComplete keeps calling function(applicationId), and onError still only logs and never calls the callback.

The same cleanup is happening elsewhere. There, k.a.a.a calls become Timber.d, and the review navigator moves to Task and ReviewManager. Other uses of these short names across the project still need a look. I need to make sure the io.reactivex and timber dependencies resolve at compile time. A test should pin down two things: the callback runs with the original id on completion, and it is not called on error.